The "Ta" space header view (another user's profile header) is fragile when loading fails or refreshes overlap. If the space-info fetch returns nothing, tapping "send message" or "follow" crashes on a null bean, and the view can crash when showing results. Rapid repeated refreshes can start more than one load. If the user-info fetch fails once, it is never retried. A failed or cancelled follow/unfollow leaves the buttons showing the wrong state, and the user gets no message. The header should survive missing data, load once at a time, and reflect follow failures accurately.

Right now refresh() checks mIsRefreshing on the main thread, but the flag is only set inside doInBackground on the worker thread. Two quick calls can both see false and both start a task. The flag is also a plain boolean that is written on one thread and read on another. My plan is to set it to true in refresh() itself, before the task is created, and to make the field volatile so the worker's reset to false is visible to the main thread. The reset stays on the worker thread at the end of doInBackground.

mBean gets assigned straight from getSpaceTaInfo_3_0, so it can be null. Its consumers do not handle that. The click handlers for the send-message and attention buttons call mBean.getPlid() and mBean.getIs_attention() directly. The cleanest fix is to break out of the case when mBean is null. Making up a placeholder bean would show the wrong follow state. In setViews, the posted runnable reads mBean rather than its bean parameter. The old comment justified that by saying both point to the same object. That no longer holds once a second refresh can assign null to mBean before the runnable runs, so I read the parameter instead. Everything else in that block already uses bean.

mIsInfo exists because info rows are appended to mContainerInfo, and loading twice would duplicate them. It is cleared after the first attempt whether or not that attempt worked, so one failed getUserBaseInfo means the rows never appear. I only clear it when info is non-null. A null result probably adds no rows, though I still need to confirm that setUserInfo tolerates null. The javadoc on mIsInfo needs updating to say the flag now lasts until a fetch actually returns info.

The Attention task's onPostExecute ignores ret. It writes sendAttention into mBean and refreshes, even though the buttons were already flipped optimistically in onClick. On a negative ret, meaning failure or cancellation, I call setViews(mBean) to put the buttons back to the bean's unchanged flag, show result's msg through MainApplication.ShowCustomToast, and return without refreshing. On success I keep the local flag, with a null check on mBean, and then refresh. I still need to check that result is never null and that setViews handles a null bean in this path. The click guard means mBean was non-null when the task started, but a refresh that is already running could null it before the task finishes.

The reading of ret and msg relies on DHCUtil.getInt and DHCUtil.getString. I should confirm those helpers return something sensible when a key is missing, so that a missing ret does not count as failure by accident.

For tests, I want to cover these cases. Calling refresh() twice back to back should start only one API call. With getSpaceTaInfo_3_0 returning null, clicking both buttons should do nothing and not throw. When getUserBaseInfo returns null and then real info, the second refresh should fetch info again and add the rows exactly once. An attention result with a negative ret should restore the previous button images, show msg, and not trigger a refresh. A non-negative ret should update the bean's flag and refresh.